When the new top-up (transfer recharge) screen is opened while the session has expired, it closes. After signing in again and reopening it, the account list should load again so the user can pick a target account. The screen must recover rather than stay stuck on a failed load.

Only a test is being written here. It pins the behaviour of TransferRechargeNewActivity after a failed account load. The scenario expires every session on the stub server and opens the "圈存转账" screen, which probably fails to fetch the accounts and finishes itself. The test waits until that first instance is finishing, signs in through stub.StartApp.signIn(), and opens the screen again. The point is that the second instance must not reuse a cached failure. Some state may survive between instances, perhaps a static or shared loader that remembers the error. The new instance has to request the accounts afresh and reach the ready state.

As the observable sign of a successful load I use the visibility of R.id.bt_toacc. The target-account button probably only becomes VISIBLE once the accounts arrive, so it is a better signal than any intermediate view. Both waits allow 15000 ms, matching the network-driven waits elsewhere in the class. The first wait matters too. If the screen does not finish after the failure, the rest of the scenario is meaningless, so the test asserts that it finishes rather than just continuing.